The suspend lambda class `SuspendAction`, like many callback classes beside it, produces its unit result by reading the field `a` of a class with the unclear name `c76`. Readers cannot tell this value is Kotlin's unit. These classes should use the standard `kotlin.Unit` value directly, so the code reads plainly and relies on nothing but the Kotlin library.

In `SuspendAction`, both `invoke` and `invokeSuspend` start by putting `c76.a` into a local named `unit`, which the branches return. Judging by the name, the type and how it is used, `c76.a` is almost certainly the unit singleton, but the name says nothing. The same line sits in a long list of callback classes: `StringActionRunnable`, `ByteDispatch`, `LambdaInvoker`, `ApprovalComposables` and others. I am replacing each with `kotlin.Unit.INSTANCE` and adding the import. Changing only the local's name would leave the unclear dependency in place, so that does not help. The code only returns the value as a plain Object, so swapping it in should not change behaviour. That holds only if `c76.a` truly is the same instance. If anything compares by identity against `c76.a`, it needs a look.

Several more files follow the same pattern. I will also check whether anything still refers to `c76` once all of them are done. A test should check that `invoke` and `invokeSuspend` on each variant still return `Unit.INSTANCE`. It should also check that variant 0 still rethrows when the resume value carries a failure.